The image viewer misbehaves in several small ways. A failed cache write leaves a half-written file that is shown as the picture on later visits. A failed load, or a reload of the same bitmap, recycles the bitmap still on screen, which can crash. Hosts that only begin with a local host's text count as local. The sound pool is never released when the screen closes.

When saving an image to the cache, an exception is logged but the partly written `cacheFile` stays on disk. I think the next lookup probably treats it as a valid cached picture, so I delete it in the catch block. In `refreshImage`, the old `currentBitmap` is recycled whenever it is non-null and not yet recycled. When `nextBitmap` is null the view keeps showing the old bitmap, and when both are the same object the new one gets recycled, so the view may draw a recycled bitmap either way. I considered null-checking at the draw side, but the cleaner rule is to recycle only when a different, non-null bitmap has replaced it. A test should cover a null result and the same bitmap passed twice.

The local-host check uses `host.indexOf(entry) == 0`, which is a plain prefix match, so a host that merely starts with the same characters as an entry also counts as local. Requiring the entry followed by "." makes the match end on a label boundary. I still need to look at what `localHosts` holds, because an entry that already ends in a dot, or a host exactly equal to an entry, would no longer match. `onDestroy` does nothing beyond calling super, so I release `soundPool` there.